The view-binding classes, including the one for CaptureActivity, are wired to a homegrown binding helper package. Its click listener and view lookup live under binding.internal in some classes and under binding.support in others. The rest of the binding already comes from Butter Knife, since the classes implement butterknife.Unbinder. We want every binding class to use Butter Knife's own runtime helpers throughout, so there is a single consistent binding library and no separate helper packages to keep in step.

Right now the CaptureActivity binding class implements butterknife.Unbinder but takes its helpers from binding.internal. It looks up layout_back, layout_pay_code and layout_photo with ViewFinder.findRequiredView. It attaches an anonymous ClickListener to each one, whose doClick forwards to onViewClicked, and it keeps the three views in backView, payCodeView and photoView so that unbind can detach them. Other binding classes use a second package, binding.support, whose lookups are findView and findViewAsType. So the codebase mixes two helper packages with Butter Knife itself.

The fix is to point these classes at Butter Knife's runtime. I will swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. The listener subclasses keep overriding doClick, so only the type name changes and the wiring stays the same. I could have tidied the homegrown package instead, but that would leave two libraries doing one job.

One thing needs care: the binding.support classes call findView and findViewAsType. Those map onto findRequiredView and findRequiredViewAsType, which fail if an id is missing from the layout. That matches what binding.internal already did here, but for the support-based classes I should probably check that each id exists in its layout. The other _ViewBinding files need the same edit. Afterwards I will check whether anything still imports the old packages before deciding whether they can go. Opening each screen should pin down the behaviour: every id must resolve, clicks must reach onViewClicked, and unbind must clear the listeners.